The video cut screen is broken in small but visible ways. The trim track's border colour is parsed from an empty string. The start and end time labels are formatted with an empty pattern, so users get no readable clip times. The "nothing trimmed" warning goes through an unclear toast method. The screen should show a visible amber border, clip times as minutes:seconds, and a normal short toast when nothing is selected. It should also use the same shared time and toast utilities as the rest of the video editor.

Right now CutFragment depends on a `util.TimeFormatter` helper and calls `TimeFormatter.format(value, "")` in five places. Those are the initial end label after the track is set up and the start/end labels in both slider callbacks. An empty pattern cannot give a meaningful minutes:seconds string. The track border also calls `Color.parseColor("")`, which probably throws an IllegalArgumentException at setup and so breaks the screen before the labels matter. In `cutVideo`, the guard for `tailorStartTime` and `tailorEndTime` both being 0 shows `R.string.cut_tip` through `ToastUtils.b`, and what that does is unclear.

The editing activity, FormatFragment and AddTextFragment are moving to the blankj utilcode APIs (`TimeUtils.millis2String(..., "mm:ss")`, `ToastUtils.showShort`). I'll do the same here rather than keep or fix a separate formatter. That way every screen formats playback and clip times with the same "mm:ss" pattern, which the activity already uses for its current-time label. The border gets a concrete colour, "#FFC107". The guard in `cutVideo` stays as it is; only the toast call changes to `showShort` with the same string resource.

One edge case: `millis2String` formats a millisecond value as a date-time. "mm:ss" drops the hour, so clips of an hour or more wrap around. That is the same as the activity's existing label, so I accept it. Callers pass raw millisecond durations (`totalDuration`, `start`, `end`), which is what the method expects. The `track.ClipSliderListener` import and the `clipTrackView.a(...)` call stay as they are. A test should check that a 65-second range shows as "01:05", that the fragment initialises without a colour-parse crash, and that cutting with both times at 0 shows the cut_tip toast and does not call `cutVideo` on the editor.